The accessor our code uses for the logged-in user's identity is called getSelfNickname, yet callers treat its value as the account: they compare it with uins for the troop owner and member rows, key FaceCache with it, pass it as the "account" when opening a chat, and append it to preference file names. The name invites someone to show it as a display name or to key data on a value that changes. Every caller should instead read as using the user's own account, with no change in what is drawn, saved or compared.

Today the friend list adapter calls QQ3.getInstance().getSelfNickname() in each branch of the online-status switch that sets a status icon to get a FaceCache, and again for the avatar with getFaceBitmapOfSize. The same call appears across the app: as the FaceCache key in the picture-share and group-member adapters, in equals checks against ownerUin and item.getUin(), in the "account" bundle extra for chat, as the argument to setStatus, in the uin check in the user-center dispatcher, and as the suffix of the "padqq_settings" preference name. All of these use the value as an account identifier, never as a human-readable name, so the accessor name is what is wrong, not the value.

The cause is just a misleading name. That matters because the value is compared against uins, so a future edit that "fixes" it to return a real nickname would quietly hide or show the wrong chat and add buttons, split face caches, and orphan each user's stored settings. I want the call sites to say what they mean: getSelfAccount.

I could add getSelfAccount next to the old method and deprecate getSelfNickname, moving callers over time. I prefer renaming every caller at once so the misleading name is gone and no two names for one thing coexist. The QQ3 declaration itself has to be renamed along with the callers, and I still need a full search for other callers outside the files I touch so the build does not fail. In this adapter, every status case that sets an icon, plus the avatar call, needs the new name.

Two spots need thought. In ContactListAdapter, when the row's uin equals getSelfUin(), the displayed name comes from this accessor; after renaming, that code plainly reads as showing the account, and it probably needs a look to decide whether a real nickname was meant there. In CheckedChangeTask, a comment says the preference file name ends with the current nickname and the setting is kept per nickname; that wording needs to change to account. In LocalSearchItemClickListener, order is used before its null check, but that is separate from this rename.

Since behaviour should be identical, a test should pin down that the key handed to FaceCache.getInstance for the status icons and avatars is the same string as before. It should also confirm that the "padqq_settings" plus account preference name is unchanged, so the mini-QQ toggle saved by CheckedChangeTask is still read back by SystemSettingsOthers and QQBarService2 after an upgrade. Owner detection and the hidden chat and add buttons on the user's own member row should still behave as before.